When a player hits retry on the game-over panel, the old mode screen is swapped for a fresh one. Nothing checks that the old screen gives back its frame buffers and textures, so a leak could build up with every retry. The headless tests should catch this: the GPU objects held after a retry should match what was held just before it, in every mode.

The headless test harness boots the game with a mocked GL20. That mock reports shaders compiled and framebuffers complete, but glGenTexture is never stubbed, so a Mockito mock returns 0 and every texture gets a zero handle. To count what the game holds on the GPU, I plan to use libGDX's own managed bookkeeping: GLFrameBuffer.getManagedStatus() for frame buffers and Texture.getNumManagedTextures() for textures. I pair these with a real, nonzero texture handle by stubbing glGenTexture to return 1, the same approach already used for glCreateShader and glCreateProgram. I'm not adding a custom tracker that wraps the GL calls, because libGDX already keeps these counts per application. Comparing them through a single string keeps the assertion short, and a failure message then shows both values.

The helper, TestGame.gpuObjects(), returns that combined description. The retry tests in ModesTest, MazeTest and SoccerTest each take a snapshot right before clicking btnRetry and compare it right after, once the new screen is in place. I compare before against after, not against zero, because the new screen allocates the same resources the old one freed. Equal counts therefore mean the old screen disposed of what it held. If the assertions fail, the screens' dispose paths probably need fixing, and that still needs a look in the other files.